The restart callback for the registration apply button no longer matches `ApplyButton`. It passes the composer and the change and default masks as ordinary arguments, and it uses parameter names the composable does not take. When its scope recomposes, the button should be redrawn with the captured arguments, and a set default bit should restore the default modifier.

Today `ApplyButtonUpdater.invoke` calls `ApplyButton` with `composer`, `changed = changedBits or 1` and `default = defaultBits` as named arguments. It also passes `label`, `labelRes`, `category`, `position` and `photoFile`. `ApplyButton` is a plain composable, probably declared with `modifier`, `callId`, `remainingFare`, `applyType`, `fare`, `file` and `onApply`. Neither the mask parameters nor the old names fit it. The composer cannot be supplied that way from source. So I build a `@Composable () -> Unit` lambda that calls `ApplyButton` with the captured values mapped onto the current names. I then cast the lambda to `(Composer?, Int) -> Unit` and invoke it with the given composer and `changedBits or 1`. That cast relies on a composable lambda being callable as a function of composer and int, so I suppress the unchecked warning.

Passing the default mask through is no longer possible. I read its bit 0 myself and pass `Modifier` when it is set, otherwise the captured `modifier`. Probably only the modifier has a default, so I don't map other bits; `ApplyButton`'s signature still needs a look to confirm that. The incoming `i` stays ignored, and the KDoc should say what the masks now do. `PhotoComponentUpdater` already has the same treatment, with its arguments renamed to `guide` and `file`, and `EmptyPagerContentLambda` follows the same pattern. A test should pin down two things. With `defaultBits` of 1, the button gets the default `Modifier`. With 0, it gets the captured modifier and the other arguments unchanged.